In the mobile pay flow tests, the store-payment test and the V1 pump-screen test each repeat the same setup. Each signs in, builds the pay screen for Lakeshore Fuel, waits for the PIN dialog, enters "2468" and confirms. The only differences are the location and the pump number. Because the copies are identical, any change to how the PIN step works has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should keep only what it actually checks.

Both tests call signIn() and then build a PayActivity intent with the same card, site code "1042", "LSF", coordinates 41.8853/-87.6216, email and 5f. They start the activity, wait until the "payDialog" fragment's dialog is showing, type "2468" into input_pin and click the positive button. The store test passes Location.STORE with no pump. The pump test passes Location.PUMP with pump 2. After that, the store test needs the login dialog, so it can wait for a different dialog showing a token. The pump test needs the activity, so it can reach its LocationManager.

I'll pull the shared steps into a private helper that takes the location and the nullable pump. It returns both the activity and the PIN dialog as a pair, so each test takes the piece it needs. I could return only the activity and have the store test fetch the dialog again by tag. But the store test compares dialogs by identity (it !== login), and keeping the exact instance that was clicked is clearer. Splitting sign-in from the rest would gain nothing, since both callers always sign in first.

Ordering needs care. The pump test currently calls signIn() before deviceAt(...). With the helper, deviceAt runs first and signing in happens inside the helper. That is probably harmless, because the device fix is only read once the pump screen asks for one after the PIN. Still, I should confirm nothing during sign-in reads the location. The store test never set a device location, and it stays that way.

The same cleanup is happening elsewhere. DashboardActivityTest and SettingsTest are switching to a shared startHome() in the testing package, and ServerRule now takes an optional setUp hook. This file only needs its own helper. The tests should still check the same things afterwards: the store dialog shows the token of the first ziplineSessions entry, and the pump screen asks for a fresh fix at the store. Both must still pass unchanged with the shared setup.